The VpnManager field that holds the main screen's VpnViewHelper is named serverConfig, and local names at its call sites such as stateLiveData suggest things they are not. Readers expect server settings or LiveData and misread the code. Names and doc comments should say what the values actually are.

VpnManager.serverConfig is typed as VpnViewHelper. MainActivity assigns it in onViewReady, and VpnViewHelper clears it in its doOnDestroy hook. So it is really "the current main screen's view helper", not a server configuration. That is even more confusing because a selectedServer of type IpConfig sits right beside it. In initLives the value goes into a local called serviceModel, and its stateFlow goes into stateLiveData even though it is a Flow. The KDoc talks about a "server config or state flow". I'm renaming the field to viewHelper and the locals to viewHelper and stateFlow, and rewording the comments to say that null means there is no main screen. Behaviour stays the same: both early null returns and the collect loop are unchanged.

This is a pure rename, so every reference has to move with it. That includes NavInitLivesCoroutine, the MainActivity assignment, the comment and the destroy hook in VpnViewHelper, and the reset in the test AppHost. While I'm in MainActivity, viewModel.status and vpnEvent read just as misleadingly, so I'm renaming them to tabCount and currentTab. Other usages elsewhere still need a look. Existing tests should keep passing unchanged, apart from the renamed reset. Ideally one test pins down that initLives returns null when viewHelper is null.